Location city and place collections come back from the retriever without meaningful names. A city or place should be named after its stored address, or after the geocoded one when network access is allowed. Failing that, it should be named by the date of its newest photo, so the Location tabs show readable titles instead of blanks.

Inside AddressTask's per-collection loop there is a lookup I want elsewhere. For a collection with a valid lat/lng, it reads the cached name from MCPAddressHelper by the collection's location key and locale. If nothing is cached and mAllowNetwork is set, it asks AddressRetriever at mLevel and stores any non-null result back in the helper. The location collection retriever now needs exactly this lookup to name cities and places, and it runs with no AddressTask instance. So I'm moving the lookup into a public static method that takes the context, helper, collection, locale, level and network flag explicitly, and the loop calls it.

Copying the code into the retriever would let the two caching rules drift apart, so I'm not doing that. Behaviour in the loop has to stay identical: the cache is written only on a non-null geocoder result, and a null result still becomes "NO_ADDRESS" in the caller, not in the method. The retriever decides its own fallback to a date name. A test should check that when the geocoder knows no address, a city's name equals the event date string of its newest photo.